In the series, parallel and mixed resistor screens, pressing calculate with an empty or non-numeric field crashes the app. Instead, the user should see a warning that a field isn't a number, and no result should be calculated or shown. Each screen needs a test covering this.

Today the click handler in serie, paralelo and mixto feeds each EditText's text straight into Double.parseDouble. An empty field makes that throw NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the whole block of parses in one try and catch NumberFormatException. On failure it shows a long Toast with the existing sNoNumero string and returns before any calculation. I could check each field for emptiness up front, but that misses input like a lone "." or "-". Catching the parse failure covers every case the parser rejects. The mixto comment should now describe this new behaviour.

In SerieTest I'll leave the second resistance empty and assert two things. The latest toast text must equal sNoNumero, read through ShadowToast. The mostrarValorReq view must still be empty, proving nothing was calculated. The parallel and mixed tests do the same with a different empty field.